The parameter null checks in UmEventTracker, and in several other classes, go through an unclearly named helper, np.t, whose methods are called f, e, a and c. Nobody reading the code can tell what those calls do. I want these checks to read as the standard Kotlin null-check intrinsics. Behaviour should stay the same, and each check should still carry its parameter name.

Every public method in UmEventTracker starts by passing arguments, with their names, to np.t.f. onEvent and onEventWithMap check context, analyticsEvent (under the name "umEvent") and map. onEventId checks context and id. onEventNoMap checks only the event, and its doc comment says so. The calls are meant as non-null parameter assertions, but the name np.t.f says nothing about that. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the name the Kotlin runtime gives that assertion. I keep the same argument order and the same name strings, including "umEvent", so any failure message is unchanged. I don't add a context check to onEventNoMap, because its documented behaviour is to check only the event.

This has to happen across the codebase together, not one file at a time. ImageCompressor, BitmapLoader and InstalledAppChecker get the same treatment: np.t.e becomes checkNotNullExpressionValue and np.t.a becomes Intrinsics.areEqual. The class doc comment here still names np.t.f and probably needs updating to match. A test should pass null for each checked parameter and expect an exception that names it. It should also confirm that onEventNoMap accepts a null context.